While the view follows a unit, dragging the map has no lasting effect: the next game tick centres the view back on the followed unit. A drag should end following and leave the map scrolled where the player moved it, so the player can look around freely.

The game tick calls omino.centerOnUnit whenever omino._omino_follow is above zero. Follow mode is switched on from the mode menu (mode 200, button 97). Because of this, any scroll a drag applies to game._scrollx is overwritten on the next tick, and the player cannot look away without first finding a way to cancel following. I could make the tick skip centring for a short while after a drag, but following would then snap back later, which is not what a player who drags away wants. The clear signal is the drag itself. In the drag branch of the touch handling, I reset _omino_follow to 0 before applying the scroll, so the tick stops centring from then on. A plain tap, where the start and end points are the same, probably should not end following. I should check that only real drags take this path.

The test selects unit 3, turns on Follow, and lets one tick run so the view is centred. It then drags 100 pixels horizontally (from 200,200 to 100,200) and runs one more tick. It checks that _scrollx has moved by 3 cells, the amount this drag should give, and was not reset by the tick. It also checks that _omino_follow is 0.